The usage-stats lookup in TopActivityHelper passes a bare 4 as the interval argument to queryUsageStats, and a comment is needed to explain that it means "best interval." The value should read as the platform's named interval so it is self-explanatory and can't silently drift from the platform's meaning.

Right now the helper gets the "usagestats" service as a plain Object and calls queryUsageStats through invokeMethod, with the signature int, long, long. The interval is passed as the literal 4, and there is a comment saying that 4 is UsageStatsManager.INTERVAL_BEST. The window is the last minute, ending at System.currentTimeMillis(). The magic number only makes sense if you read the comment. The constant can be referenced directly, so the comment is redundant and could drift out of date.

I'll import android.app.usage.UsageStatsManager and pass UsageStatsManager.INTERVAL_BEST in place of 4. I'll also drop that part of the comment. I'm keeping the reflective call as it is, not switching to a typed call. The reflection probably guards older API levels, and a compile-time constant is inlined, so referencing it doesn't require the class at runtime. The call's behavior stays the same. It is worth checking that the project's compile SDK exposes this class.